The streak counter number on the hit-streak HUD gets covered by the plate and frame textures, so players can't read their current streak. The number should render on top of its background sprites and stay legible whenever the overlay is visible.

Right now the overlay draws the streak count with the GUI font first, via gui.m_93082_().m_92883_ at x + xo and textY. Only after that does it set up the shader and colour and bind PLATE, then FRAME, blitting each with GuiComponent.m_93133_. Both sprites are sized from stringHeight and textureSizeScale, so they sit where the text is. Because the textures come later in the same pose stack and are blitted over the text, they hide the number.

The simplest fix is to change the draw order. I'll move the text call so it runs after the frame blit and just before poseStack.m_85849_(). That way the number is the last thing drawn, inside the same push/pop, so it keeps the same position, colour and transforms. I won't touch any depth values or z-offsets.

The font renderer probably sets its own render state, so the shader and colour setup still belong before the texture blits. One thing to check is that the RenderSystem state left over from the blits doesn't tint the text. To confirm the fix, the number should be visible over both the plate and the frame at every streak value and texture choice.